The app never sets up push notifications at startup, so pushes sent through OneSignal do not reach it, and tapping one does nothing useful. Push support should start with the app, using the app id from the manifest, and opening a notification should bring up the home screen.

Today the Application's startup registers local broadcast receivers, such as the ValuesTrendsReceiver for the running and cycling values-and-trends actions. It never touches the OneSignal SDK, so the device is never set up for pushes and no handler runs when the user opens one. I plan to call OneSignal.startInit(this) at the end of that same startup block, attach a NotificationOpenedHandler built with the application context, and finish with init(). The app id comes from the manifest's onesignal_app_id metadata, not from code, so I keep it out of the startup call and note that in a comment. Doing this in Application rather than an activity means the handler is in place even when the process is started by a push.

The NotificationOpenedHandler in the notifications.background package is meant to bring up the home screen; I still need to check that it starts its activity correctly from a non-activity context. The test should pin two things: the manifest's onesignal_app_id metadata equals the string resource, and OneSignal's stored init builder holds a NotificationOpenedHandler as its opened handler, read by reflection.